In the local video list fragments and the folder fragment, the field that holds the FileExistenceChecker is named `player`. It does not play anything. It only checks, before playback starts, that the tapped file still exists on disk. The name misleads anyone reading the click handlers into thinking a player object is involved. The field should carry a name that says what it does, and the behaviour should stay exactly as it is.

Right now LocalVideoFragment keeps a FileExistenceChecker in a field called `player`. The constructor sets it to null. onCreateView creates it after queryVideos. onDestroy clears it, and onItemClick calls `player.checkFileExists(s)` before building the playlist. LocalVideoFragment2 and FolderFragment have the same pattern. LocalVideoFragment2's own doc comment already says the field is only used to check that a file exists before playback. So the name is plainly the problem, and the fix is a pure rename to `fileChecker` in each fragment.

I am renaming rather than removing the field and creating a checker inside the click handler. That keeps the lifecycle the same: the object is still built with getActivity() in onCreateView and released in onDestroy. The comment in LocalVideoFragment that says onItemClick needs the field to be set also has to be updated to use the new name. These are private fields, so nothing outside the classes can refer to them. I still need to check that no other fragments or listener helper classes touch a `player` field of these classes, for example FolderFragment's click listener. A compile of the project will confirm nothing was missed. No tests are needed beyond confirming that tapping an existing file still opens playback and that a missing file still does nothing.